In the local-notification scheduling code of TPNSBridge, the Date built from the scheduled time is named `data`. That reads like a typo and hides what the value is. It should be named for what it holds, with scheduling and logging behaving exactly as they do now.

Right now the method takes msTime and wraps it in a Date called `data`. It logs that value and formats it with the yyyyMMdd, HH and mm formatters. It then sets the expiration to msTime and passes those strings to setDate, setHour and setMin on localMessage before calling XGPushManager.addLocalNotification. Calling the value `data` makes a reader stop and wonder whether it carries some payload. Renaming it to `date` fixes that.

This is a local variable, so the rename only has to cover every use inside this method: the two log calls and the three setter calls. Nothing outside the method can refer to it. Similar naming cleanups are probably happening elsewhere, such as the renamed callback parameter in YZXOaid and the `payBanned` flag in WeiXinPlugin, but each one stands on its own. No behavior changes, so no new test is needed. An existing scheduling test, if there is one, should still see the same date, hour and minute strings.